Several GameScreen fields have names that no longer match what they hold. selectedSprite is really the pool index of the spawned item, hudBase is the border frame, and attackRange is the reveal radius. Rename them to say what they mean, and keep the item-collection test working.

At present, GameScreen.selectedSprite stores the index that actorPools[0].spawn returns for the current spawned item. Player compares each collected item's index against it, and when they match it calls game.finishSpawn(true). The name suggests a sprite or a UI selection, which misleads anyone reading the collection logic. The same problem applies to hudBase, which is only used for frameId(102) border drawing, and to playerFrame, which is frameId(150). I am renaming them to itemIndex, borderFrame, powerFrame and revealRange, and also renaming barWidth and warnTicks. This changes nothing about behaviour.

Every reference has to move together: the Player check, the renderWorld doc comment, the border drawing, and the test. In cutOffItemsAreCollected, the test sets the field from spawn(...). After the cut, it asserts that the field returns to -1, that the score reaches at least ITEM_SCORE and power is 2, and that the player is invulnerable. The test should keep pinning those same outcomes under the new name. Other readers of the old names probably still need a search.